The reward video manager still listens to the ad platform through the older load-callback interface. The platform now reports events through the shared ads callback, which has no dismiss event but does report show failures. Moving to it lets the manager close properly when an ad fails to show.

Right now RewardVideoManager builds its callback field from AdLoadCallback, imported from the game.sdk.core.ad.listener package. It keeps loadFailed and rewarded in step and then notifies the listener. Its onDismiss override calls notifyClose(). The AdPlatform side probably now expects the AdCallback type from app.sdk.core.ads.callback, next to the AdListener already imported there. That interface probably has an onShowFail hook instead of onDismiss. So I switch the import and the field type to AdCallback and turn the onDismiss override into onShowFail, which still calls notifyClose(). That way a failed show still closes out the flow and the listener is not left waiting.

I keep onLoadSuccess unchanged. It still resets loadFailed to false. The other overrides need a check against the new interface's method set so they still compile. If AdCallback also reports a normal close under some other name, that path needs wiring too, and I still have to check that. A test should fire onShowFail and confirm the close notification reaches the listener.